In CheckoutVM, the observable that creates the PayPal order is named "oayPalObservable", a typo. That makes the PayPal flow hard to search for and easy to misread next to the other checkout observables. It should get a plain, correctly spelled name, with checkout behaviour unchanged.

The PayPal stream in CheckoutVM is built from payPalPublisher. It calls payPalInteractor.doPayPalOrder with the merchant code, customer key and the order code, then maps the result through PayPalSuccessMapper. Its local name is misspelled as oayPalObservable. The name appears in two places: where the stream is declared, and where it is added to the list of observables alongside checkoutObservable, placeOrderObservable, quickPayObservable and the rest. Renaming it to payPalObservable matches the naming of its neighbours.

This is a local val, so nothing outside the file refers to it. Changing both uses together is enough, and the order in which the list is filled stays the same. I'm leaving activtyResultObservable alone for now even though it is also misspelled, to keep this change focused. No new test is needed: the code compiles to the same behaviour. At most, existing checkout tests should still see the PayPal flow emit as before.